The CPU monitor doesn't fit the reworked APM listener. It still reports samples through a generic data callback rather than a CPU-specific one, and it passes the interval config to the handler without matching its type. Make CPU samples reach listeners the way memory, FPS, network and large-image samples do.

Today `CpuInfoMonitor.start2` hands `ApmConfig.memoryIntervalMs` straight to `sendEmptyMessageDelayed`. That call takes a Long. The other monitors now convert their interval with `toLong()`, so the config values are probably Ints and this line no longer compiles. `tick` samples, logs, and then calls `eventsListener?.onData(...)`. The reworked `ApmListener` has no `onData`. It has one default no-op method per kind of sample, and `onCpuInfo(FMFCpuInfo?)` is the CPU one. I'm routing CPU through that method and not keeping a generic hook, because a typed method per monitor lets a listener override only what it cares about. It also matches `FpsMonitor` and `MemoryMonitor`.

Adding `.toLong()` to the interval is the minimal fix, and it mirrors the memory and FPS monitors. I'm not fixing the odd `memoryEnabled`/`memoryIntervalMs` usage in this change; it probably needs its own look. A test should check that a listener overriding `onCpuInfo` receives the sampled `FMFCpuInfo` on each tick.